The second background list screen no longer lines up with the code it talks to. It still sets the sticker adapter's click-listener and "all items unlocked" flag under older field names. It wires the locked-item sheet's close, purchase and watch-video buttons through methods on the background fragment. Its crop options call a colour setter under a name the uCrop options API does not use. The screen should build again and behave as before: unlocking refreshes the grid, the sheet's three buttons work, and the crop screen keeps the accent colour on its active controls.

Today the fragment treats `StickerAdapter2` as if it had `listener` and `isCatalogFree` fields. It sets them when it builds the adapter, sets the flag again and calls `notifyDataSetChanged` when `isFree` flips, and clears the listener on teardown. The adapter's names are now `itemClickListener` and `isPremium`, so all three places must move together, or teardown leaves the fragment referenced. The value passed stays `isFree`, the same as the other list fragments, which pass it to their adapter's unlock flag. I still want to check that `StickerAdapter2` reads `isPremium` as "unlock everything". The name invites a different reading.

The sheet buttons currently use method references to `onCloseClick`, `onPurchaseClick` and a lambda around `onWatchVideoClick`. `StickerListFragment` is moving to shared listener objects, and I'll follow it rather than keep per-fragment handler methods: a dismiss listener for close, a connectivity-aware listener for watch-video that also gets `btnClose`, and a purchase listener that records the user came from backgrounds. One edge case: the dismiss listener probably holds the `bottomSheet` reference it gets when attached, whereas `onCloseClick` read the field at click time. The comment says listeners are attached even when the sheet was not shown, so I need to confirm `bottomSheet` is set before this point and never replaced afterwards. The existing try/catch around this block stays.

For cropping, `setActiveControlsWidgetColor` becomes `setActiveWidgetColor` on the uCrop options, with the same `colorAccent`. Other options stay untouched.

The main check is that the project compiles. After that, a test should confirm three things:
- Flipping `isFree` updates the adapter flag and refreshes the grid.
- Close dismisses the sheet, purchase goes through the purchase flow, and watch-video is gated on connectivity.
- The crop screen shows the accent colour on its active controls.